The request that fetches image-upload information runs its network call eagerly, so the shared safe-call wrapper gets an already-made response instead of the call itself. It should hand the call over to that wrapper, as the other support requests are being changed to do, so one place owns how it runs and how failures become results.

Today PutImageMessageRequest is a suspend function that reads the clock, signs the timestamp with createSignature, and returns the Response<PutImageItem> from uploadUserImage. A caller writing safeCall(PutImageMessageRequest()) has already made the HTTP call before safeCall is entered, so the wrapper probably cannot catch a thrown network error or control when the call runs. I make it a plain function that returns a suspend () -> Any. The lambda body holds the timestamp, the signature, the fixed JSON body and the call, so nothing runs until the wrapper invokes it. Timestamp and signature still come from one clock reading, and they now match the moment the request is sent.

The return type is Any, so the wrapper cannot infer the payload type. The caller in UploadScreenShotAction has to name it as safeCall<PutImageItem>, and ticketResult.data.upload.token has to keep resolving through that type. The sibling requests (upload, image path, sections, articles, product image) get the same reshaping. I still need to check that safeCall's new signature accepts a suspend () -> Any. A test should confirm that building the request makes no HTTP call, and that a thrown IOException comes back as a failure result rather than escaping.